In Tab5LoveActivity, the field that stores how many banner pages exist is called mItem. That name reads like a single item or an index, not a count. The auto-scroll task decides what to do based on this value, so the misleading name makes the code harder to follow. Rename the field so it plainly says it holds the item count. Behavior must stay exactly the same.

Right now the banner setup adds one pager view per entry in imgResIDs to the items list. After that loop it stores items.size() in mItem. The mPagerAction Runnable checks whether mItem is nonzero. If it is, the first tick shows page 0 without advancing and later ticks cycle through the pages. If it is zero, the task just keeps rescheduling itself until onDestroy. The name mItem sits right next to mCurrentItem, so a reader could easily take it for an item or a position. I'll rename it to mItemCount to match what it actually stores. The same kind of unclear-name cleanup is going into the other activities as well.

This is a pure rename with no logic change. The field declaration, the assignment after the loop, and the nonzero check all change together, and the one comment that mentions it changes with them. The field is private, so nothing outside this class can refer to it. Still, I want to search the rest of the class for any other use of mItem before finishing. There is no new behavior to test. An existing check that the banner auto-advances with items, and stays idle when there are none, should pass unchanged.